When a viewer opens a cast member from a title's detail (with TMDB enabled), the cast page lists that person's titles but does not show who the person is. TMDB already returns a biography for each person, and the page should display it above or alongside the titles. The start-to-finish TMDB test should also confirm that the biography text actually appears, so the feature cannot silently stop working.

The TMDB flow test serves a person record containing only a name, and after the cast member is selected it waits for the route to begin with "cast_detail" and for "Film Two" to appear. Nothing checks for a biography, so the test would still pass whether or not the cast page renders one. The biography has to be added to the cast page through its model and UI, and that code still needs a look. In this test file, the job is to serve a biography and require that it is shown.

I will add a short biography, "Alice grew up by the sea.", to the served person JSON. After "Film Two" appears I will wait for that exact text. I am keeping the existing order of steps: the first title card keeps focus, and the centre key still opens it, so the navigation checks that follow are unchanged. I use awaitShown and not a single assertion because the person and credits requests may finish at different times. The biography could arrive after the titles. I will also update the class comment so it says the person page shows the biography as well as the titles. Showing the biography must not take focus from the title card. If it did, the next DPAD_CENTER would not open the detail, and this test would catch that.